The test suite has two overlapping helpers for the same setup: opening the editor, waiting for background work, and reading the current background. Each test drives these steps its own way. The tests, including the camera photo test, should share one way of doing this so the suite stays consistent and the behaviour lives in one place.

Right now the camera photo test calls Photos.editor() to reach the editor and Photos.background(12) to fetch the cropped background. Other tests use J17PhotoFixture for the same steps and start TestServer themselves. EditorFixture already runs the splash: it starts the server, sets up the media provider and clears observers. So there are two or three parallel versions of "open the editor" and "read the background". I want EditorFixture to own this. It gets an editor(boolean) that probably returns the activity controller, a background(name, size) that returns a Bitmap, and an explicit idle(n) wait. Photos then keeps only the photo-specific work, such as crop and placing photos on disk.

In this test the changes are small. EditorFixture.editor(true) replaces Photos.editor(), and EditorFixture.background(null, 12) replaces Photos.background(12). Passing null probably means "whatever background is current", not a named material. The test should still check that the camera picture URI reaches the crop activity and that the resulting background is exactly 12 by 12. Its sibling tests move over in the same step so that the old helpers can be dropped.